Callers across the app, LoginActivity among them, still reach BaseManager through Java-style getter and setter calls and get the WeChat helper through WXUtils.getInstance. Those shared entry points are moving to Kotlin property access and a new factory name, so these call sites must be updated to keep compiling and behaving as they do now.

LoginActivity does three things through these APIs. It gets the WeChat helper through WXUtils.getInstance(this@LoginActivity) before calling loginWechat. It binds the JPush alias from BaseManager.getUserId().toString(). In onLoginSuccess it stores the IM token with BaseManager.setUserRongYunToken(token) before cacheImConnection runs. BaseManager is probably being converted so that its values are Kotlin properties, and WXUtils now exposes create instead of getInstance. That means each call site has to switch: userId is read as a property, userRongYunToken is assigned directly, and WXUtils.create is used.

I keep the order in onLoginSuccess as it is. The token still has to be written before cacheImConnection runs, because the comment says that connection step runs next. The WeChat-installed guard and its toast also stay unchanged. Other callers such as MainPresenter, UserFragment and VerificationCodePresenter need the same rewrite, including boolean names like isGuideFlag. I still need to check whether create returns a shared instance the way getInstance did. A test should confirm that the alias string and the stored token match what they were before.